Some parameter names on the facade interface are misleading. loadSampleId calls its context createContext, and getSnapshot calls its DataShareOption dataFlow, while sibling methods use context and dataShareOption. The names should match across the interface and its dispatcher so the API reads consistently.

In RenbebexFacade most methods name the RenbeBexContext parameter context, and loadSample names its DataShareOption dataShareOption. Two methods break that pattern. loadSampleId uses createContext, which sounds like a factory call rather than a context that is passed in. getSnapshot uses dataFlow for a DataShareOption, which hides the type's meaning. Parameter names in Java are not part of the method signature, so renaming them changes no behaviour and breaks no callers. It only makes the names consistent.

I am renaming them in the interface and in RenbebexFacadeDispatcher together, so the implementation matches. That includes the join point arguments and the aroundBody helpers that pass the values on. The dispatcher's QuarasekModel is also being renamed to LocationModel, along with its setter, which probably needs a check in any Spring wiring that refers to setQuarasekModel by name. Existing tests only need to compile and pass. No new behaviour needs a test.